The null check in the form-environment lookup and the "is this the form itself" checks in the event-dispatch permission handlers are hard to read. They go through an odd/even integer flag, mutable booleans that are set far from where they are used, and ternaries such as `isForm ? !x : !isForm`. A reader cannot easily tell when PermissionDenied fires and when processException runs. I want these spots rewritten so the intent is obvious at a glance, with behaviour left exactly as it is today. Reviewers need to trust this permission-routing path.

The lookup sets `nullFlag` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it and tests the low bit. Worked through, a null environment gives 2, so the low bit is clear and `hasEnvironment` is false. A present environment gives 1, so `hasEnvironment` is true. The nested ternary then calls `isBound(name)` only when the environment exists, and otherwise falls through to `default$Mnvalue`. That is just "environment non-null and name bound, then get, else default." A short-circuit `&&` states it directly and keeps the same guard against calling `isBound` on null.

In `dispatchEvent`'s PermissionException handler, `isForm` is built with an if/else around `this == componentObject`. The test `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` evaluates to true whenever the component is not the form. When it is the form, it is true only if the event is not PermissionNeeded. That is exactly `!isForm || !IsEqual.apply(...)`, and it matches the existing comment: every failure becomes PermissionDenied except a failure in the form's own PermissionNeeded handler, which goes to processException. The string comparison still runs only when `isForm` is true, so evaluation order is unchanged.

`dispatchGenericEvent` starts `isForm` as true and flips it to false inside the catch only when `this != componentObject`. I can compute `this == componentObject` once, at declaration. `componentObject` is a parameter, and it is probably never reassigned before the catch; I should confirm that across the method body. The permission test then takes the same simplified form as in `dispatchEvent`, so both handlers read identically.

No callers or signatures change, so nothing else needs touching. A test should pin down the routing table for both dispatch paths:
- a non-form component throwing in any handler reaches PermissionDenied;
- the form throwing in a handler other than PermissionNeeded reaches PermissionDenied;
- the form throwing in PermissionNeeded reaches processException.

For the lookup, a test should cover three cases: a null environment, an unbound name, and a bound name. Each should confirm that the default is returned where expected and that no null dereference occurs.